Sharing a class can crash or leak when its cover image can't be turned into a thumbnail. If the first image URL returns something that isn't a decodable image, the share thumbnail step fails instead of falling back to the bundled share icon. The network stream is also never closed. The share flow should always produce a thumbnail and release the connection it opened.

Right now getBitmap passes url.openStream() straight into BitmapFactory.decodeStream. It falls back to R.drawable.ic_share only when an IOException is thrown. decodeStream doesn't throw on bad data, though. It returns null. So a reachable URL serving HTML, an error page, or a truncated image leaves bmp null. Bitmap.createScaledBitmap(bmp, 150, 150, true) then fails, probably with a NullPointerException. The stream is anonymous, so nothing ever closes it. That leaves the connection open on every share that has an image.

I'll hold the InputStream in a local and close it in a finally block, swallowing any close failure. After the try, I'll add a null check on bmp that also falls back to ic_share. That covers both the exception path and the "decoded to nothing" path. I'm keeping the decodeResource call in the catch too, which is harmless. The null check alone would be enough.

There is another subtle issue. createScaledBitmap can return the same instance when the source is already 150×150. Recycling bmp unconditionally would then recycle the thumbnail we hand to setThumb. So I'll recycle only when thumbBmp != bmp.

Tests should cover four cases: a URL returning non-image bytes ends up with the ic_share thumbnail and no crash; an unreachable URL still falls back; a source already 150×150 gives a thumbnail that is not recycled; and the stream is closed after decoding.